The pool game's menu has almost no test coverage. Only opening the menu is checked today. Nothing confirms that the 1 and 4 keys move the highlight and wrap at both ends, that choosing difficulty cycles 1, 2, 3, or that the controls screen closes on the next key and returns to the menu. These paths should be pinned down so later changes to the menu code cannot quietly break them.

The existing menu test only checks that the game reaches showMenu with inMenu set. The menu position lives in game.menuPos and counts in steps of 2000. Exit is at 6000 and the controls entry is at 4000. Key 4 moves the highlight one way and key 1 the other, and the highlight wraps past 6000 back to 0. Key handling runs on the game thread, so I can't press a key and read the result at once. I'll add a small helper that holds a key until menuPos differs from its starting value and then returns the new value. Before the wrap assertions, I walk to 4000 so the starting point is known.

For difficulty, I assume a fresh start gives 1. Choosing the 2000 entry three times should yield 2, 3, then 1, and I wait for the value to change each time. For the controls screen, I choose 4000 and wait for keyResponded. I then hold key 1 until keyStates shows it was consumed, and wait for waitMe. At that point inMenu should be true and the highlight should still sit on 4000.

Exit via 6000 and via pound end the MIDlet, so they probably belong in separate test classes with their own JVM rather than here. The shared Phone helpers that these tests rely on still need a look.